Our Robolectric tests each repeat their own login boilerplate (fetching a token and writing it into SPUtils under "authorization"), and helper classes keep private copies of login and layout code. Tests should log in the way LoginActivity does, through one shared helper.

Right now VideoListTest's setUp calls LawyerServiceImp.getInstance().login("13800000000").blockingFirst() and writes the usertoken into SPUtils under "authorization" by hand. CasePushTest and CommunityScreens do the same. LawyerScreens has its own login that also stores the user id under "user". The layout helpers in CommunityScreens and LawyerScreens differ only in height, 30000 against 20000. OrdersTest calls a login of its own. These copies drift apart, and some of them skip storing "user" even though LoginActivity stores it.

I am moving both helpers into TestSupport, which already has useBackend, as a public login(phone) and layout(view). login stores the token and the user id the same way LoginActivity does. layout uses the taller 30000 height so every list fits. In VideoListTest that means calling TestSupport.login and dropping the SPUtils and LawyerServiceImp imports. The other callers switch over the same way. The video tests should still open a lawyer's works and tap a video as before. Storing "user" is extra state that they probably do not read.